In ActionHandler, the default branches of three switch statements report an "unsupported shape" error. These branches can only be reached if the code is wrong, not because input was bad. The error is misleading there. The failure should clearly say that the branch should never be reached.

ActionHandler has three switch statements that compute a result. The known cases set result to Unit.INSTANCE and break. Each default arm calls ShapeErrors.throwUnsupported() and then sets result = null. That call describes the situation as an unsupported input shape. The cases already cover every legitimate value, so a default hit can only mean the code is broken. Reporting it as a user-facing "unsupported" error misleads whoever reads the failure. I want these arms to use SwitchUtils.unreachable(), which states the intent directly. I still need to confirm it exists and throws.

I leave result = null and the break in place. The compiler probably still needs result assigned on every path, because it cannot tell that the helper call never returns. I could throw an exception inline in each arm, but a shared helper keeps the three sites consistent. Nothing else should need to change, though I should check whether callers or tests expect the old exception type. A test could only reach these arms by forcing an out-of-range value. So the most useful check is that the normal cases still produce Unit.INSTANCE.